Several long, multi-screen walkthrough tests in the Robolectric UI suite, across the journeys, forest, account, habit coach and alarm test classes, need to come out. In the journeys tab class these are the path-listing check, the path-switch confirmation flow, the suggested-path submission and the last-task-to-next-path congratulations chain. Each drives many screens and waits on background Firestore writes or activity hand-offs, so they are slow and hard to keep dependable. The suite should keep its narrower tests, such as the locked path opening the paywall, and still compile cleanly.

In the journeys tab class, four tests go beyond one tap and one assertion. tabListsActiveUnlockedLockedAndCompletedPaths seeds a finished Gratitude path, compares every path's type with an expected map and checks the rendered texts for the path titles. switchingPathAsksToConfirmThenTodayShowsItsTasks confirms the switch dialog inside FragmentJourneySwitch, polls the view model's userModelFlow until the active journey becomes "journey_article_sleep", then switches to the home tab and waits for the lesson text. suggestedPathIsSubmittedAndStored scrolls the RecyclerView to the last item, clicks a Compose card, types into the SuggestPathBottomSheet and polls Firestore's "userSurveyResponses" collection. theJourneysLastTaskLeadsThroughItsCongratulationsToTheNextPath launches RewardActivity by hand and then follows it to JourneyCompleteCongratulationsActivity, JourneyCompletionActivity and HomeActivity.

The problem is how much each of these depends on. Every one relies on program.waitFor, settle or follow to bridge asynchronous work: background Firestore writes, view model flows updating, Compose content laying out after a scroll, and activities started from button clicks. Each wait is a point where timing or an emulator detail can decide the result. The sibling files have the same pattern. Examples are the alarm test that polls "userAlarms" up to thirty times with sleeps, the account tests that read back Firestore documents, and the habit coach test that walks from the intro screen to the booking WebView. Removing these tests gives up coverage in exchange for a suite that runs faster and can be relied on.

I also considered the alternative the code itself suggests: stretching the waits or adding more settle calls so the long flows pass more often. That would make the suite slower still and would hide the fragility without removing it. Splitting each flow into smaller tests would be the better long-term design, but that is separate work. What I need now is for the long chains to stop being part of the run, while the short tests stay as they are: lockedPathOpensThePaywall here, and the shop-refusal, share-sheet, subscription-detail and day-start tests elsewhere.

After the removal, some helpers in this file lose their callers. viewModelItems was used only by the suggested-path test. finishedDeepSleep was used only by the congratulations-chain test. The finishedGratitude seeding function passed to openPaths is probably now unused as well. I will leave the helpers where they are for now, but I need to check whether the compiler or lint flags them. Imports for RewardActivity, UserReward, RewardType, the two completion activities, RecyclerView, SuggestPathBottomSheet, Intent and possibly View may become unused and should be reviewed. View is still used if other remaining code needs it, so I should not remove it blindly.

Beyond this file, the same trimming applies to ForestGameTest, AccountTabTest, HabitCoachTest and AlarmTest, plus some files I have not opened yet. In each one I need to check that shared helpers still referenced by the remaining tests keep working. One example is AlarmTest's private fire function, which still has callers further down the file. The remaining tests must not depend on state that only the removed tests set up.

There is nothing new to assert. The check is that the project still compiles and that the remaining tests in each class, lockedPathOpensThePaywall in particular, still run on their own with their existing setup. That setup is openPaths and clickPath, and the assertion is on the SubscriptionActivity class name in the next started activity.